When a speaker's audio file path cannot be built, tapping to play it does nothing. There is no message to the user and nothing in the logs. The user should see a short notice that the audio file path is missing, and developers should get a log entry with the cause.

Right now the play handler wraps the lookup of TtaFileManager.INSTANCE.getSpeakerDir() and the File/Uri construction in a try block whose catch is empty. Any exception leaves uri null, so the later null check skips AudioPlayCenter.INSTANCE.play. The user sees no reaction and the exception is thrown away. The fix stays inside that catch. I log the exception with Log.w and a tag, and pass the throwable so the stack trace is kept. I also call the ToastUtil.show helper with the Toast.LENGTH_SHORT message "音频文件路径不存在". That needs an android.util.Log import. I also update the comment above the try so it matches the new behaviour.

I'm not adding a separate check on the file, such as exists(). That could change which files play, and the request is only to surface failures the code already catches. The null guard before playback stays as it is, so nothing plays after an error. One case is left alone: a file path that builds fine but points to a missing file never reaches the catch, so it gets no toast. A test should force getSpeakerDir to throw. It should check that the toast and the log appear and that play is never called.